Rotating the device throws away work in the app. In the editor, the camera shots and the color effect the user has applied should survive a change from portrait to landscape: the previews should still be there with the effect on them, and Make GIF should still produce a GIF with every frame. The camera screen should keep its shots on rotation, and the photo picker should keep its selection and its "selected" count. This matters because users turn their phones all the time, and losing shots or choices that way is frustrating and hard to recover from.

Today the editor test for Make GIF taps the button inline, waits for the share activity to start, decodes the GIF it points at, and checks for exactly 3 frames. The other tests build MainActivity once and never recreate it, so nothing checks what happens when the activity is torn down and rebuilt on a configuration change. The risky part is the source files. Once the camera closes, it deletes its shot files, so after a rotation the editor can't simply reload them from disk. If the rebuilt editor relies on those paths in AppSession.selectedFrames, the previews or the GIF will be missing frames, or the applied color effect will drop back to the default.

To cover this I want to pull the Make GIF flow into a private helper that returns the decoded frame count, rather than copying the share-intent and GifDecoder steps. The existing test then asserts that the helper returns 3, and the new rotation test reuses it. The new test sets the source type to the camera and adds three red 40 by 20 images as frames. It builds the activity through an ActivityController, taps the second entry in color_list, and deletes every file in the folder to act as the camera cleaning up. Then it switches the qualifiers to "land" and calls configurationChange. On the recreated activity it checks that there are 3 previews, that the third preview's pixel is 0xff4c4c4c (the effect still applied), and that the GIF still has 3 frames.

The same rotation pattern belongs in the camera and picker tests, which check the shot count and the picker's selection count and label. The app code probably needs to keep the decoded frames and the chosen effect across recreation, and I still need to check how MainActivity restores its state.